The profile screen callbacks call the motion layout, adapter and LiveData through unclear short member names instead of their standard APIs. They also refer to the session's reported-user set by a name that differs from what other profile code uses. They should use the real APIs and one shared set, so reporting a user reliably hides their videos.

Right now ProfileStatusCallback casts the incoming page to PagedList<Any?> and hands it to videoListAdapter, which probably expects Video items. I want the cast to say PagedList<Video> so the type matches the adapter. It checks StringSets.reportedUserIds before submitting. Then it disables the profile motion transition through z(...).o. Those short names are unclear, so I'll use getTransition(R.id.motion_transition_profile).setEnabled(false). ProfileReportCallback has the same issue with j and l, which become notifyItemRemoved and setValue(false).

The reported-user set has to be one name everywhere. ProfileV6Callback already reads StringSets.stringSetC alongside stringSetD. So the add in ProfileV7EditCallback, the remove in ProfileReportCallback and the check here all need to move to stringSetC together. If they don't, a report recorded in one place is never seen in another. The empty-list behaviour, where the progress view stays visible, stays as it is.

A test should pin down three things. After a report, the list is not submitted. After an unreport and refresh, it is submitted again. Once a page arrives, the profile transition ends up disabled.